The swipe-to-dismiss touch listener on the list has two problems. If a swipe gesture is cancelled, for example because a parent takes over the touch stream, the row stays half-translated and faded, and the gesture state is never reset. Velocity trackers are also discarded without being released back to the system's pool. Cancelled gestures should restore the row cleanly, and trackers should be released properly.

Right now ACTION_DOWN obtains a fresh VelocityTracker each time and simply overwrites any previous one. ACTION_UP nulls the field without calling recycle(). Nothing handles ACTION_CANCEL, so a cancelled swipe leaves downView translated and faded. touchDownX, downView, downPosition and swiping also stay stale. Trackers come from a pool, so each one should be recycled when it is no longer needed. I recycle any leftover tracker before obtaining a new one in ACTION_DOWN, and I recycle it in ACTION_UP before setting the field to null.

For ACTION_CANCEL I add a case that mirrors the reset part of ACTION_UP. If a swipe is in progress it animates downView back to translationX 0 and alpha 1. Then it recycles the tracker and clears all gesture state, setting downPosition back to ListView.INVALID_POSITION. A cancel can arrive when no gesture started, so the case breaks early when velocityTracker is null, the same guard ACTION_UP probably uses already. The UP path also needs a look to make sure it always recycles a non-null tracker. A test should send DOWN, MOVE, then CANCEL, and check that the row returns to its resting position and that a following DOWN starts a clean gesture.